Altitude from the pressure sensor breaks on devices set to locales that use a comma as the decimal separator. The pressure is formatted to two decimals and then parsed back, and that round trip fails or gives wrong values there. Altitude should be computed correctly whatever the device locale.

In the pressure sensor callback of CaiyunAgent, the hPa reading is divided by 10 to get kPa. It is then formatted with a DecimalFormat("0.00") and parsed back to a number before the altitude is computed. That DecimalFormat picks up the default locale's symbols. On a German or French device, for example, the text comes out as "101,33", and parsing that as a plain decimal string probably throws or misreads. So altitude breaks only for those users. The bare df.roundingMode statement does nothing, and I leave it alone here.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), which makes the separator always a dot. That keeps the existing format-then-parse shape and the two-decimal rounding. Rounding arithmetically would avoid strings entirely, but it is a bigger change than the bug needs. A test should set the default locale to one with a comma separator, feed a known reading such as 1013.25 hPa, and check that the parsed kPa value and altitude match what the US locale gives.